Several parameters in the Retrofit service interface have names that don't match what they carry. The comment like and dislike methods name the comment id `product_id`. The card upload method names the back and front photo parts `dateStart` and `dateExpiry`. Readers get misled. The parameter names should describe their actual values, with no change in behaviour.

In `ServiceApi`, `likeComment` and `dislikeComment` bind `@Path("comment_id")` to a parameter named `product_id`. The multipart card method binds `@Part("photo_back")` and `@Part("photo_front")` to parameters named `dateStart` and `dateExpiry`. The names look like copy-paste leftovers from other endpoints. Retrofit takes the path and part keys from the annotation values and never from the Java parameter name, so requests are already correct. The problem is only that someone calling or maintaining the methods could pass the wrong argument in the wrong slot. I rename the parameters to `comment_id`, `photoBack` and `photoFront` and leave every annotation, type and parameter order as it is.

Callers pass arguments by position, so they should compile unchanged. Renaming Java parameters does not touch the wire format. The same cleanup is going on elsewhere, for example `CategoryHandler`'s unclear locals `cape` and `idsS`. There is no behaviour to test. A build check is enough, or at most a check that the request built for the card upload still carries the photo_back and photo_front parts with the same values.